The parameters section of the report layout is built from the view's `fields` array, but the values the report should list there are its report parameters, which the view holds as `reportParams`. The section should list one label/value row per report parameter, so the printed header matches the parameters the report actually ran with.

Today `buildParamsSection` sizes its element array as twice `view.fields.length`. For each field it creates a "uf_label" text and a "uf_data" text, each at y offset i times 50, and records the field's `getName()` and `getLabel()` in `view.indexMap`. The template height is the count times 50. The "ds_reportParams" template name already says which data this section is meant to show, so the source array is the thing to fix. The view is probably moving from `fields` to `reportParams`: the item-change listener that writes edited items back also walks `view.reportParams` now. I keep the layout, the name/label mapping and the element pairing as they are. I only switch every read, including the array size and the height, so the counts cannot drift apart.

An empty `reportParams` array should give an empty template of height zero, as an empty `fields` array does today. I still need to check that every entry in `reportParams` exposes `getName()` and `getLabel()`. A test should check that a view with N parameters gives 2N elements and a height of N times 50, and that "uf_labelI" and "uf_dataI" in `indexMap` map to parameter I's name and label.